The composable that draws a numbered item button talks to the Compose runtime through one-letter method names such as y, u, q, I, C, n, H, D and b0, and it sets a bare field d on the restart scope. Nobody reading it can tell which call starts a restart group, which tests whether an argument changed, or which reads a remembered value. That makes the skip logic and caching hard to review. I want these calls written with the runtime's descriptive names, and the behaviour left exactly as it is, matching the other composables being converted.

The function opens a restart group keyed -461537134. It builds a dirty mask i3 with one 2-bit slot per argument, taking a slot from i2 when the caller already supplied it. It skips the body when the masked flags equal 1170. Otherwise it remembers a semantics lambda keyed on the plural label and renders the button. Then it ends the group and registers a restart with the same five arguments. The logic is sound. The problem is that every runtime call hides behind a name that means nothing: y, u, q, I, C, n, H, D, b0, and an assignment to scope.d.

I map each call to what it does and use the readable name for it. y becomes startRestartGroup, and b0 becomes endRestartGroup. Both u and q become changed, because they are the primitive and object overloads of the same comparison. I becomes changedInstance. H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The field write to d becomes a call to updateScope. The other composables in this conversion use the same mapping, so this file stays consistent with them. A local helper or comments beside the old names would leave the code just as hard to follow, so I rename at the call sites.

The one trap is C. Today it takes the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments. If I copy them in the old order, the call does not compile, because the first argument of C is an int and the second is a boolean, the reverse of what shouldExecute takes. So I check that the boolean expression (i3 & 1171) != 1170 lands in the first position. For changed(i) and changed(buttonSizeEntry.ordinal()), I want the int overload, as u was. changed(str) and changed(label) should take the object overload, as q did. The sentinel comparison against androidx.compose.runtime.a.a_2.a stays as it is here. The masks, the shift expressions passed to quantityString and Button2.render, and the 872 default mask are untouched.

I also need to confirm that updateScope stores the lambda the same way the direct write to d did. I believe it does, but it is worth a look in the runtime type. Other files get the same renames, so any shared helper those call sites rely on probably needs the same treatment.

A test should pin down the recomposition behaviour. The body should be skipped when all four arguments are unchanged, and it should run when any one changes. The semantics lambda should be rebuilt only when the label changes. An invalidation should restart the composable with the same i, buttonSizeEntry, str, function0 and i2. Together these catch a swapped shouldExecute argument or a wrong overload.